The Tigo Boom web view screen no longer compiles against the current RxFragment and ToolbarSetup APIs, so it cannot be reached from the rewards/money area. It should build again and open from navigation with its title and search toolbar intact, matching the other Boom screens.

Right now TigoBoomWebViewFragment overrides getDeserializeState() and getCreatePresenter() as functions. The base RxFragment now declares deserializeState and createPresenter as properties, which sibling fragments like DealsOfDayFragment and BoomIDFragment already override. So these function overrides no longer match anything in the base class. The toolbar call also passes hasSearch, but ToolbarSetup now calls that flag showSearch. I'll turn both overrides into properties with getters and keep the lambda bodies as they are. The presenter factory keeps its nullable ChapChapViewState? parameter, which the sibling fragments are being aligned to as well. The search flag gets renamed, and the title logic stays the same, falling back to R.string.tigo_boom when boomWebViewContent is null.

Using a getter rather than an initialised property like the siblings is fine. The lambda only captures tiledPresenter, so either form works. The Navigator also needs an entry for this fragment under MONEY_TAB. A test should open it through navigation and check it shows with the expected toolbar title.